The static initializer helper in the Realm proxy classes is called `__clinit__`. That name is unclear and reads like the JVM's own class-initializer name. Rename it to a readable name across the proxy classes, keeping the order in which the static block runs.

Right now the static block in UserAcountRealmProxy calls fixHelper.fixfunc with the accessor ids first, and only then calls `__clinit__`, which fills FIELD_NAMES. Until that call returns, FIELD_NAMES is null and getFieldNames returns null. The method's name is the problem. `__clinit__` looks like the JVM's class initializer, which is misleading, and I'd prefer a plain descriptive name. I'm renaming it to initStatics and leaving the body and the call order exactly as they are. The fixfunc-before-init ordering the comment relies on still holds.

The same helper exists in AssetsBalanceRealmProxy, PlatformSetRealmProxy, CurrencyMarketDepthRealmRealmProxy and LibLiveDetect. I'll rename it in each of them and update the comments that mention it. The method is package-private static, so I still need to look for any other callers of `__clinit__` in the package. A test should check that getFieldNames returns the populated list once the class has initialized.